On the store screen's "mine" tab, the gateway one-click task list has a kind filter popup. Nothing checks that picking a kind really narrows the list. A regression could go unnoticed, so filtering by kind needs a test: one kind shows nothing, another shows only "Close Shop".

The store screen tests already open a store and wait on chart data, but nothing exercises the one-click fragment reached through rb_mine. That fragment, registered under tag "1", exposes a data list and a selectPopup1 popup opened from view111, whose recyclerview rows pick a task kind. I want to pin down the user-visible result: after choosing a kind, data holds only the tasks of that kind. I don't want to assert on adapter internals.

The test opens store "102"/"5002" as "wangyue", clicks rb_mine, and idles the main looper so the fragment attaches. It then waits until "Close Shop" appears, so the fixture is loaded before filtering. Tapping row 1 should leave an empty list, which shows that a kind with no matches clears the list rather than ignoring the filter. Reopening the popup and tapping row 2 should yield exactly "Close Shop". That checks the filter can be changed again and that it matches by kind rather than accumulating. Which kind each row index maps to, and the fixture's task kinds, are worth confirming before relying on them.